The wayfinding selector fragment is hard to read and review. Local variables have names that say nothing about what they hold. Two doc comments point readers to "w1", which is no method anyone can find. Those comments describe how arguments get recovered once the view is created. Some calls still wrap their varargs in hand-built arrays. I want this fragment tidied to match the readability pass going on across the other fragments. Names should say what they hold, comments should point at the real lifecycle method, and calls should read naturally. Behaviour must not change: same downloads, same intent extras, same events request.

Right now `downloadAssets` builds an `AssetDownloadBatch` into a local called `abc`. It loops over `WayfindingData.maps` and adds each uncached asset under a URL built with `String.format`, passing the arguments as an explicit `new Object[] {...}`. If nothing is pending it hides the progress. `openWayfindingMap` fills an intent called `wmIntent` with `startNode`, `endNode` and `wayfindingId`. `searchEvent` reads a URL into `geaUrl` from `AppConfig.getString(11, 1, 6)`. It shows the no-start alert when that is empty. Otherwise it runs `FetchEventsTask` with `new Void[0]`. None of this is wrong, but the names `abc`, `wmIntent` and `geaUrl` give no help. Two Javadoc comments also refer to "w1", a name whose meaning is unclear. Judging by the context, "reads these keys back when wayfindingId is still empty" and "a later w1 can recover it", the method meant is probably `onCreateView`. I still want to confirm that it really reads the module id back from the arguments before I commit the wording.

The fix is purely local. I rename the three variables to `batch`, `intent` and `eventsUrl`, which say what each one is. I point both comments at `onCreateView`. I also drop the explicit varargs arrays. `String.format` with the two values passed inline compiles to the same call as the `Object[]` form. `execute()` with no arguments is the same as `execute(new Void[0])` for a `Void...` parameter. I could go further, for example pull the format string or the host into a constant, or restructure `downloadAssets`. That would be a behaviour-adjacent refactor, though, and this pass is only about names and call syntax, the same as the matching cleanups in the messaging, mapping, vote and gallery fragments.

The edge cases to watch are the ones where a rename could shadow something. `intent` and `batch` are method locals, so I need to check that the class has no field with those names that the methods relied on. The format call must still produce a string with exactly two substitutions, in the same order. The empty-URL branch in `searchEvent` must still short-circuit before `showProgress`.

Nothing outside this file should need to change, since only locals and comments are touched. A test, if anyone adds one, should pin the observable behaviour. It should check that `searchEvent` with an empty configured URL shows the alert and starts no task. It should check that the intent from `openWayfindingMap` carries the three extras under the same keys. And it should check that `downloadAssets` calls `hideProgress` when every map asset is already cached.